Our Urban Airship analytics code calls the SDK through single-letter, unclear entry points instead of its readable, documented API. This covers the added_to_cart, cod_selected, lead and purchase events, the push tag set when a vendor screen opens, and channel attributes. Nobody can tell what those calls do, and a library change could break them unnoticed. Please move this tracking onto the SDK's public API. Event names, property keys, values and the existing fallbacks must stay as they are, and the vendor push tag must still be added.

Each tracking method in AnalyticsEvents2 builds its Urban Airship event through a chain on `y40`. `o` takes the event name, and `k`, `j` and `i` attach string, int and double properties. Then `l()` and `p()` are called in turn, which probably build and send the event. `setPushTag` calls `UAirship.O().g().K(tag)`, and ChannelAttributesEditor gets its editor from `UAirship.O().m().D()`. None of these names say what they do. I can only guess from their position that `l()`/`p()` mean build/track, or that `g().K` edits channel tags. That guessing is the real problem: the calls cannot be checked or maintained.

I'll use the SDK's public names. Events go through `CustomEvent.newBuilder(name)`, with `addProperty` for each property, then `build()` and `track()`. Tags go through `UAirship.shared().getChannel().editTags().addTag(tag).apply()`. The attributes editor comes from `UAirship.shared().channel.editAttributes()`. I won't try to keep the typed calls separate. `addProperty` overloads by argument type, so the int `quantity` and the double `price`/`valueTotalPurchase` should still land as numbers without casts. That still needs a check against the SDK's overloads.

The try/catch blocks stay as they are. In added_to_cart, the fallback still sends a bare `added_to_cart` event if building the full one throws. The purchase call still swallows its exception. `txId` or `currencyCode` might be null there, and whether `addProperty` accepts a null string is worth confirming. The `lead` event still depends on the `customerId != null` check. One behaviour matters for the tag: the new editor only takes effect on `apply()`. If I leave that out, no tag is ever set.

Callers need attention too. RestaurantCategoriesFragment calls `AnalyticsEvents.setPushTag`. It should call `AnalyticsEvents2.setPushTag` so that every tag goes through the rewritten method, and the import needs updating to match. ChannelAttributesEditor also has to get its editor through the public channel API. Tests should check three things. Each tracking method must send the same event name with the same property keys and values, including the numeric types of quantity and price. The added_to_cart fallback must still send the bare event. And `setPushTag("vendor_X_screen")` must end up as an applied tag on the channel.